The image helpers no longer build. The animated-webp playback entry point takes its callback as an unrelated internal JSON decoder class, so callers cannot pass a real listener to hear when playback starts or ends. The frame-duration tweak also refers to a webp-state type that cannot be reached from here. Callers also need a stable place in the app cache for the local copy of an image, keyed by its URL. The goal is for the file to compile again and for webp playback to report start and end (0 when not loaded, 1 when played through) through a proper callback.

Today `playWebp` declares its `callback` as `StreamingJsonDecoder?`, an internal class from kotlinx serialization that has nothing to do with images, and then calls `onPlayEnd(0)` on it. That cannot work. The inline `RequestListener` inside `playWebp` repeats what `WebpPlayListener` already does: on failure it hides the view and reports 0, and on success it runs `fixDuration` before Glide shows the drawable. `WebpPlayListener` carries the same wrong decoder type for its callback.

The root need is a real callback type. A small `WebpPlayCallback` interface with `onPlayStart()` and `onPlayEnd(code)` states the contract: 0 for not loaded, 1 for played through. I type both `playWebp` and `WebpPlayListener` with it and hand `playWebp`'s work to `WebpPlayListener(v, callback)`. I drop the inline object instead of just retyping it, so failure and success handling lives in one place. `WebpPlayListener` probably calls `fixDuration` from outside `ImageTools`, so `fixDuration` can no longer be private. The early return for a null context, view or empty `resId` stays as it is: hide the view and report 0.

In `fixDuration`, `WebpDrawable.WebpState::class.java` is a compile-time reference to a nested class that is probably not visible here. Looking it up by name with `Class.forName(WebpDrawable::class.java.name + "$WebpState")` moves that failure to runtime. This code already reaches into private fields by reflection, so that fits. One thing to check: the comment promises that a missing name only prints the exception, so I need to make sure the catch clause also covers `ClassNotFoundException` and not just missing fields.

Callers also want a cache path for an image's local copy, so I add `getRealFileName(url)`. It takes the MD5 of the full URL from `EncryptUtils`, adds the extension of the text after the last `/` once any query string there is cut, and puts the file under `PathUtils.getInternalAppCachePath()`. If there is no dot, the name has no extension. A dot inside the query does not count unless the query holds a `/`, because the last `/` is found before the query is cut. A `#` fragment is not cut, which is worth keeping in mind. The `dip2px` import probably serves a reference elsewhere in this file, and the stale decoder import goes away.

Tests should pin down `getRealFileName` for a plain URL with an extension, one with a query, and one with no extension. The same URL should always give the same path. For `playWebp`, a null view or an empty id should hide the view and call `onPlayEnd(0)` once. A failed load should do the same through the listener, and on success the durations should be adjusted before display.